The all-issues preview fragment does not bind its views or its click handler. Its nine view fields and the onIssueClicked method carry Butter Knife annotations, but none of them name a view id, so nothing links them to the layout. The fragment cannot show its issue list, count, progress, empty state or footer, and tapping "view all" (the text or its icon) or the footer does nothing. Each field and the click handler need to bind to the correct view in the layout, as the other preview fragments already do.

Right now every @BindView in AllIssuesPreviewFragment is bare: tvAllIssuesViewAll, tvAllIssuesCount, mRvAllIssues, mIvEmptyView, pbIssueProgress, rlNoIssues, mContentContainer, tvAllIssuesFooter and rlAllIssuesPreviewInfoContainer. @OnClick on onIssueClicked is bare as well. Butter Knife resolves bindings by the id given in the annotation, so without ids there is nothing to look up. The binding code for the sibling preview fragments (article in press, latest issue, most read) finds every view through an explicit R.id, and this fragment needs the same.

Some field names differ from their layout ids, so I can't just copy the field name. mRvAllIssues maps to fragment_all_issues_rv_year_issues_list, mIvEmptyView to ivNoIssues, pbIssueProgress to pbAllIssuesProgress, mContentContainer to nsvAllIssuesPreview, and tvAllIssuesFooter to layout_footer_all_issues_tv_footer. The other fields share their id names. onIssueClicked should fire for three views: tvAllIssuesViewAll, the footer text, and ivAllIssuesViewAll. The icon has no field of its own, so it appears only in the @OnClick id list. The handler body stays as it is. It returns early when mListener is null and sets the shared transition name from R.string.transition_string_all_issues on whichever view was tapped, so each of the three views can start the transition.

I still need to check that every one of these ids exists in the fragment's layout and in the included footer layout. The generated binding treats each one as required and fails if a view is missing. A test should inflate the fragment and confirm that all nine fields are non-null after binding. It should also confirm that a click on each of the three views reaches onIssueClicked, and that unbinding clears the fields and their listeners.